Several fields in GameMenu and GameCore have names that do not match what they hold. GameMenu.selectedIndex actually stores the furthest level the player has reached, and it is saved across restarts. The misleading names make the menu and save code hard to follow and easy to misuse. They should be renamed to say what they mean, and the session tests should read the new names.

GameMenu.selectedIndex reads like a cursor position, but it is persisted by AppRuntime next to the stage and reset with the stores in state 24. The session tests use it to check the furthest level after a restart, after a win, and after "Unlock All Levels". Its partner lastFocusIndex is saved the same way and probably holds the campaign difficulty. GameCore.paused is set in states 103 and 104 and causes dispatchState to reset the game, so it means the session has ended, not that play is paused. I am renaming these and the menu arrays and locals to match their use, for example itemMenu to scenarioMenu.

The tests reach fields by name through Emulator.get, so the compiler will not catch stale strings. Every call that names "selectedIndex" or "itemMenu" has to move to the new names. That covers SessionTest's three assertions and JadTest's menu-length check, whose expected values stay the same. The save order in AppRuntime also stays the same, so existing records still load.